The bus inquiry screen's search history gets stuck. Once more than five searches are saved, it keeps showing the first five ever recorded, oldest of them at the bottom and newest at the top. New searches never appear. Users expect recent searches to show up. The list should show the five most recent saved searches of the bus-line type, newest first.

Right now `setHistoryDB` queries the whole history table and converts it with `curToStateLineList`. It then walks `allHistoryBusStateAndLineBeans` from index 0 upward and collects rows whose `getTypeCon()` is "1" until `tempList` holds five. After that it copies `tempList` into `historyBusStateAndLineBeans` in reverse. With rows A to F, that keeps A through E and displays E, D, C, B, A. F is never shown. The cap is applied from the wrong end. The reversal then makes it look "newest first" only among stale entries. This assumes the query returns rows in insertion order, which it probably does since no ordering is passed. That should still be checked.

The smallest fix is to flip both loops. Scan from the end so the first five type-"1" matches are the newest, then append `tempList` in order, because it is already newest-first. I could add an ORDER BY to the query instead, but that depends on a column I'd have to confirm. Flipping the loops keeps the current assumption explicit. I'll update the comment too. Edge cases are fewer than five matching rows, non-"1" rows mixed in, and an empty table. A test should seed six type-"1" rows A to F plus some other-type rows and expect F, E, D, C, B.